This file depends on two unclear internal names, app.functional.p_2 and y5.a_2, to reach a standard function type and the coroutine "suspended" marker. That makes the coroutine-completion code in ToastUtils hard to read and fragile. It should use the standard Kotlin library definitions directly, with no change in behaviour.

ToastUtils currently imports p_2 from app.functional and a_2 from y5. It reads a_2.COROUTINE_SUSPENDED to get the sentinel that it compares against with `result !== bare`. When the result is not that marker, the code completes the continuation. The identity check only works if the sentinel is the exact object the coroutine runtime returns when it suspends. Getting it through an unclear wrapper is probably fine today, but it is hard to trust and hard to follow. Importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED guarantees the identity matches.

For p_2, I keep the local name by aliasing kotlin.jvm.functions.Function2 as p_2. That way every use site in the file stays as it is, and I only have to confirm that each use is a two-argument function type. A full rename to Function2 would touch many more lines for no gain. I still need to check whether any other file depends on the old app.functional or y5 declarations before retiring them. A test should run a suspending block that actually suspends and one that returns immediately, and confirm that only the immediate one completes the continuation here.